The bottom menu pop-up's constructor still names its three click listeners after the old menu actions (bookmarks, downloads, collect), but the menu now opens the download center, opens the search page and saves the web page as an image. The names should match those actions so callers are not misled.

BottomMenuPop takes three View.OnClickListener arguments, builds a BottomMenuContentView and hands the three listeners unchanged, in the same order, to contentView.initListener. The parameter names toBookMarkOnClickListener, toDownloadOnClickListener and onCollectListener describe actions the menu no longer offers. Its entries are now download center, search page and save-web-to-image. Anyone reading the constructor or wiring a caller gets the wrong idea about which listener drives which entry.

I'll rename the parameters to downloadCenterClickListener, searchPageClickListener and saveWebToImageListener and keep the types and order. That leaves the signature and call sites untouched and changes no behaviour. Reordering or adding parameters would force edits elsewhere for nothing. What matters is that position follows what initListener really binds, so I still need to check its parameter order and naming so the first, second and third slots match the download, search and save entries. I also need to check that callers pass their listeners in that order. No new test is needed because nothing changes at runtime.